Every Robolectric screen test repeats the same setup by hand: start the stub API server, point the app at it, and restart the one shared Volley queue. Some of these copies also cancel requests left queued by the previous test, and some do not. Those leftover responses can reach the wrong test's screens. Every test should get the same clean, shared setup.

In QboxActivityTest, the test body starts StubApiServer, passes the resulting URL to DefaultDataManager.setCurrentTestApi, and calls start() on VolleyRequestHelper's queue. That queue needs restarting because the previous test's onTerminate stops it. Unlike SearchScreensTest, this test never calls cancelAll first. Requests that an earlier test left queued can therefore be delivered once the queue restarts, and their responses land on screens this test never asked for.

I will not add cancelAll here and in each other test one at a time. Instead I will put the whole sequence in one helper under the test tools package. It starts the server, sets the test API, cancels every queued request, restarts the queue, and returns the API URL for tests that need it. QboxActivityTest then makes a single call and ignores the return value. It no longer needs the imports for DefaultDataManager, VolleyRequestHelper and StubApiServer. The same swap applies to PushMessageTest, SettingScreensTest, NetworkLayerTest and the other screen tests. The Qbox test should still show the member counts from the server, and its outcome should no longer depend on which test ran before it.